Tapping a notice in the dynamic message list should open the profile of the user who triggered it. This applies to a tap on the row, on the name and on the avatar, and to follow notices when isopenuser is "Y". Today the other person's page probably opens without knowing whose profile to show, because the user id is passed under a generic key. The page it lands on probably reads the id under a different one. Every one of these entry points should hand over the triggering user's id in the form the profile page expects. That way the correct profile loads.

In DynamicRightAdapter every path that opens NewOtherPersonCenterActivity does the same thing. It builds the intent with AnkoInternals.internalStartActivity and passes list's triggeruserid under IntentKeys.id. There are four such paths. One is the notice click, which also marks the single notice read with isAll "N". The others are openUserProfile, openUserProfileFromAvatar, and the att-03 branch, which only navigates when isopenuser is "Y", compared case-insensitively. The extra key is the likely cause. The profile screen probably reads its user id from IntentKeys.PERSON_USER_ID, since the other callers I'm updating alongside are switching from PERSON_ID to PERSON_USER_ID. Those callers are CourseDetailAdapter, SearchUsersAdapter, SeriesDetailFragment and LiveRoomRecommendAdapter. I still need to confirm what NewOtherPersonCenterActivity actually reads.

I could make the profile activity fall back across several keys, the way LiveDetailActivity chains LIVE_ID, LIVE_UID and LIVE_COURSE_ID with elvis fallbacks. But that only hides the mismatch. Here every caller can simply agree on one key, PERSON_USER_ID. The value stays triggeruserid in all four places. The mark-read behaviour and the isopenuser gate stay as they are. Only the key name changes. I'll leave the nullable list?.triggeruserid as it is. A null id would still reach the profile page, and that page has to cope with it.

Beyond this file, I should search for any remaining use of IntentKeys.id or PERSON_ID with NewOtherPersonCenterActivity, so no entry point is missed. A test should start each of the four paths and assert that the launched intent carries triggeruserid under PERSON_USER_ID. It should also check that att-03 rows with isopenuser other than "Y" launch nothing.